The composable-lambda dispatcher class still refers to a few types with unclear names: its composer casts in the first two variants, the type of the content block taken by the size/timestamp constructor and cast in the default branch, and the local map that the default branch reads from the composer. These do not match the Compose runtime types that neighbouring classes already use. I want this class to use the runtime's own composer, composable-lambda and composition-local-map types, so it agrees with its callers and callees and can be read without guessing.

Today the class mixes vocabularies. In variants 0 and 1 of invoke, the incoming composer is cast to UiComposer and then passed to ComposeComponents render calls, together with flags from ComposeRuntime.updateChangedFlags(changed | 1). The default branch already casts composerArg to Composer. But it casts the content value to HashConfig and stores c.m() in a local typed r72. The third constructor also declares its content as HashConfig. Within one method, the same runtime object is therefore described by two different type names. The content lambda has a name that says nothing about what it is.

The neighbouring classes settle what these should be. setupComposeView and ModeDispatchFunction now take a ComposableLambda where HashConfig used to be. ComposeContent casts to Composer and builds ProvidedValue arrays. ComposeFocusUtilsKt types currentCompositionLocalScope() as CompositionLocalMap. I'll do the same here: both composer casts become Composer, HashConfig becomes ComposableLambda in the constructor and in the default-branch cast, and the provider local becomes CompositionLocalMap. I'll import those runtime types plus ProvidedValue, which the rest of the file probably needs. I'm keeping the rename strictly at the type level. Wrapping or adapting the old names would leave two parallel vocabularies, which is the problem I'm trying to remove.

Behaviour has to stay the same. Bit 0 must still be forced into the changed flags before re-running, and defaultFlags must still pass through untouched. The default branch stays reachable for variant 4 and for any unknown value, and it still casts content whatever the variant. The comment above that branch still names HashConfig and needs a look so that it doesn't contradict the new cast.

Elsewhere, every caller of the size/timestamp constructor has to pass a ComposableLambda. The ComposeComponents functions that receive the composer have to accept Composer. Both still need checking. A test should build the class through each constructor and invoke variants 0, 1 and the default with a real Composer and a ComposableLambda. It should confirm there is no ClassCastException and that the forwarded flags still have bit 0 set.